The helpers that every card composable calls right after starting a layout node have single-letter names (E, v and A on r_2), so nobody reading ContentCard, profile, credit or avatar card code can tell what each call does. Setting the measure policy, the composition locals, the key hash, the node init and the modifier all look alike and give no hint of their purpose. I want these calls to carry descriptive names at every call site so the node setup reads plainly and is easier to review and change. The setup order and the rendered output must stay exactly the same.

Today each node setup in CardContentLambda runs the same five-step sequence twice, once for the outer box and once for the column. It calls r_2.E with the alignment or column policy and F0.f_2.e, E again with the locals and F0.f_2.d, r_2.v with the key hash and F0.f_2.f, r_2.A with the F0.d_2 init from F0.f_2.g, and E once more with the height modifier and F0.f_2.c. E and v both store a value through an F0.e_2 setter, and A takes only the init callback. That is why I am giving E and v one name, set, and giving A the name reconcile. I considered a separate name for the key-hash variant, but the call sites read better when every value-setting step looks the same.

The risky part is overloading. If set ends up with one overload for Object and one for an int key hash, Java picks the Object overload for a boxed Integer argument before it tries unboxing. In ProfileItemCard the hash is declared as Integer hashKey, so it could silently bind to the generic setter instead of the one v used to reach. I need to check the declared types of keyHash and columnKeyHash here and at every other call site. I also need to make sure the set overloads dispatch exactly as E and v did, or keep the parameter types unambiguous.

The calls themselves keep their order, arguments and setter constants. Because the other card classes call the same helpers, every caller across the project has to be renamed in the same change, or the build breaks on the leftover old names. A test should compose a content card and a profile card, then confirm the node tree, modifiers and layout are identical to before. It should also pin down that the key-hash setter is still invoked with the hash value.